Product web links are recognised even when the product path is only part of the URL path. A path with extra leading or trailing segments around a product pattern still resolves to a product. Only paths that are exactly a product path should be treated as product links.

Right now the product analysis in WebLinkAnalyzer uses `find` on both `WebLinkPath.prefixedProductPath` and `WebLinkPath.productPath`. `find` returns the first match anywhere in the string, so unless those regexes are anchored (which still needs a look), a path like "/something/products/abc/extra" produces a match. That routes unrelated or malformed URLs into `productFromMatch`. The existing ordering comment assumes matching is about the whole path: for "/foo/123/products/abc" the fallback would capture "foo/123" as the shopId. With `find` that reasoning is loose, because a partial match could pick out a different shopId.

I'll switch both lookups to `matchEntire`. This keeps the regexes unchanged and ties the whole-path requirement to the call site. The alternative is adding `^`/`$` anchors inside the patterns. That would work, but other callers of those patterns may rely on substring matching, which I need to check. The prefixed-first ordering and the null fallthrough stay as they are. Trailing slashes and query strings deserve attention: `path` probably excludes the query, but a trailing "/" may now fail to match. Tests should cover an exact product path, a prefixed path, and paths with extra leading or trailing segments, which must return null.